The remote keyless entry plugin's method names don't say what the methods do. Starting and stopping a session, requesting a vehicle report, running an action or an enduring action, and stopping an enduring action all sit behind key- and lock-style names with pin-style parameters. That makes callers hard to read and easy to get wrong. Every implementation, including the no-op client, should use names and parameters that match the real behaviour.

Right now the no-op client does nothing in refreshKeys, loadKeys and fetchKeys. It throws EvreZaNotSupportedException from lockVehicleAsync, unlockVehicleAsync and startSession(pin, authenticationPoint). The base manager shows what each one really does. fetchKeys starts the session, refreshKeys requests a vehicle report, and loadKeys stops the session. lockVehicleAsync and unlockVehicleAsync run a normal or an enduring action from a function id and an action id. The two-argument startSession updates function status. The listener's calls read wrongly as a result, for example loadKeys to stop a session. Doc comments or aliases would leave the misleading names in place, so I'm renaming them in the Java interface, the base manager, the listener and this client together. Each no-op method keeps its current behaviour.

The tricky case is the name startSession. It currently means the two-int status update, and it will become the no-argument session start that used to be fetchKeys. I have to move each call site to the correct new method. The compiler should catch any caller that still passes two ints, because the new startSession takes none. A test should pin down that the no-op session and report methods return quietly. It should also check that performAction, performEnduringAction and stopEnduringAction still throw EvreZaNotSupportedException, and that the listener sends enduring messages to performEnduringAction.